The widget configuration screen saves and restores each widget's display-time setting through accessors named for a generic "time interval index". This does not match the per-widget naming used for every other widget setting (font size, speed, reload time and so on). The naming should be brought in line so the code reads consistently, and storing and loading a widget's display time must keep working as it does now.

Right now the configure activity writes configure.dispTimeIdx with AppUtils.setTimeIntervalIndex and reads it back with AppUtils.getTimeIntervalIndex. The neighbouring fields all go through getWidgetFontSize, getWidgetSpeed, getWidgetReloadTime, getWidgetNewsListDisp and similar. The odd name hides that the value is a per-widget display-time index. I'm renaming the pair to getWidgetDispTime and setWidgetDispTime in AppUtils and updating the save path and the restore path in the configure activity to use them. A thin alias that keeps the old name would leave two names for one setting. A straight rename is cleaner, since the callers are internal.

This fits a wider naming cleanup. In AppUtils, misleading locals and parameters become arrayId, fileName, list and newsNumOptions. In TelopWidget, the AppConstants arrays become widgetNewsNumOptions, headerFontSizes, titleFontSizes and descrFontSizes. That means the constants have to be renamed wherever they are defined. Every other caller of the old accessor names, TelopWidgetTest included, has to move to the new ones or the build fails. The rename should not change the underlying preference key, so values already saved for existing widgets probably still load. I still need to confirm that key. The tests should pin down that a stored display-time index round-trips through getWidgetDispTime and that it reads back as the default of -1 after the widget is deleted.